The event that MainActivity's onMatch listens for, to open the match dialog, is called LikeEvent2. The name says nothing about matching and reads like a leftover second version. It should carry a name that says it signals a match, with no change in behaviour.

Today LikeService posts a LikeEvent2 through EventBus when likeMessage is not empty. MainActivity's onMatch, subscribed on the main thread, receives it and opens a MatchDialog with the user code, name, head image and gender. The class comment already calls it a like that made a match, so only the name is at fault. It is probably meant to separate it from some other like event, but "2" does not say how. I am renaming the class and its constructor to MatchEvent rather than adding a new event next to the old one. Two classes would split the subscribers and leave the old name alive.

EventBus dispatches by the posted object's class. So the poster in LikeService and the subscriber in MainActivity must both change together, or the dialog silently stops appearing. That includes the imports and the local variable type in LikeService, where the variable is still named likeEvent. I still need to search for any other subscriber or poster of the old name. A quick check should confirm that posting a MatchEvent still reaches onMatch and shows the dialog. Separately, the arguments LikeService passes into the headImage and gender slots deserve a look, though that is outside this rename.